The pocket gallery download test checks that a gallery whose model still needs downloading shows the "download needed" state and has no renderable model yet. It says nothing about what the user sees when the camera finds no floor. The test should confirm that the surface-detection hint is visible and carries some text, so a user facing a plain picture knows what to do.

Today the test opens the pocket gallery and gets the PocketGalleryViewModel from the fragment. It then asserts that the carousel's download state reads carousel_item_state_download_needed and that the active model data's modelRenderable is still null. After that it taps the download control. Nothing covers the surface detection hint. In the scene test, the same hint is asserted GONE once a floor is found, so the opposite case, a camera that sees no floor, is left untested. That is the case where the hint actually guides the user.

I mean to add the check at the point just before the download tap, while the camera still sees a plain picture. I look up surface_detection_hint_text as a TextView and assert that it is View.VISIBLE and that its text is not empty. I am deliberately not pinning the exact string. The hint's wording probably depends on the detection state and may change, and what matters here is only that there is something to read. The change needs new imports for View and assertFalse.